The personal registration screen fails silently in several places. If the user taps submit before the invite code or company name has been verified, nothing happens. If a server response can't be parsed, or the auto-login after registration fails, there is no feedback either. Auto-login can also break when the login name or password contains characters such as &, spaces or non-ASCII text, because the values go into the URL raw. The hint toast also leaves a timer running after it finishes. Users should always get a clear message, and login should work with any credentials.

Right now the btn_submit branch returns at once when inviteNo is null or empty, and says nothing. The user doesn't know they still need a successful invite-code or company-name check first. Several catch blocks are empty too: the one around the JSON handling in the request callback, and the one in autoLogin's success handler. autoLogin's onFailure is also empty. A bad response or a network error just leaves the screen sitting there. I'll add showHintLong with a message asking the user to confirm the code or full company name verified, and showHintShort("数据加载失败") in each empty catch and in onFailure, using the helpers the file already has.

autoLogin builds a GET URL by concatenating loginName and passWord directly. Any '&', '=', '+', space or Chinese character in them corrupts the query string. I'll add a small static encodeParam helper that runs URLEncoder.encode with UTF-8. It returns null for null input so null behaves as it does today, and falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. I'll encode only the user-supplied parts. The MD5 token and the JPush ID probably don't need it, though the JPush value format may be worth a look. I'm keeping GET rather than switching to POST, since the server contract for SELECT_LOGIN probably expects query parameters. That is worth confirming separately.

In the toast helper, a second anonymous Timer is created to cancel the toast and the repeating timer, but that Timer is never cancelled, so its thread stays alive. I'll keep it in a final local, cancelTimer, and cancel it from inside its own task.

Tests should check these cases. Submitting with an empty inviteNo shows the hint and sends no request. A login name or password with '&' or a space reaches the server intact. A malformed response or a failed request shows "数据加载失败". One thing to watch: the parse-failure hint in autoLogin's success path still falls through to JsonUtils.getLoginJSON, as before.